When the DMR login call fails, it can return stale or partly filled login status, so a failed attempt may look like an earlier success. An exception without a message can also crash the error handler itself. Failed logins should return a clean, empty result.

Today the catch block in the DMR login method only logs `e.getMessage()` and then returns `loginStatus` as it stands. That array probably keeps its contents from before the failure: entries written earlier in the same call, or from an earlier call if it is a field, as the comment on the matching login array elsewhere notes. A caller checking the first entry could then read a stale success. Also, `getMessage()` can be null, and Android's `Log` rejects a null message, so the handler can throw instead of returning. I wrap the message in `String.valueOf`, as in the sibling service and activity classes.

I clear the array in place with `Arrays.fill(loginStatus, "")` instead of assigning a new array. This keeps its length and the same reference, and it gives callers non-null entries they can call `toString()` or `equals` on. I still need to check that `loginStatus` is never null at that point. A test should force the transport to fail, including with a null-message exception, and check that every returned entry is empty and that the method does not throw.